The grid wiring in the category pager's page setup uses helper classes with unclear names like CategoryPagerAdapter$1 through $4. A reader can't tell which one re-enables focus, which handles selection, focus or clicks. Give them descriptive names so the page code reads clearly and is easier to maintain.

In the page-instantiation code, the grid starts unfocusable, and a Handler is sent an empty message after 1000 ms to make it focusable again. The grid then gets a selection listener, a focus listener (which takes the grid, container and frame layout) and a click listener (which takes the song list). Each of these is a separate class named only by the adapter name plus a number, so the intent is lost. I'll give each one a name that states its job: a focus-enable handler, a song-selected listener, a grid focus listener and a song click listener. Each keeps the same constructor arguments. The handler re-enables focus for any message, whatever its what value, so sending 0 keeps working.

The call sites change only in class names. Behaviour must stay identical, including the focus bounce back to the category list while the activity is navigating, and the quick menu that opens on click. The same renaming applies to the album detail, category activity and app pager classes. I still need to check that the old classes are removed and nothing else refers to them. A test should confirm that the grid becomes focusable after the delay, and that clicking a cell sets selectedSong before the menu shows.